The tool activities in the app, LED included, refer to their colors and styles by raw integer resource IDs. They also take their R class from the agentweb library package instead of the app's own package. These integers are only correct for one particular build of the resource table. Any change to resources or dependencies can silently point the status bar color, the unselected chip colors or the color picker theme at the wrong resource, or at one that does not exist. The screens should use the app's own named resources so they look right and keep working after resources change.

Right now LedActivity calls BarSettings.applyBarSettings with the literal 2131034151 for the bar color. When a chip is deselected, onChipChecked resets it using getResources().getColor(2131034250) for the background and getColor(2131034247) for the text. Both color pickers, openTextColorPicker and openBackColorPicker, pass 2131886358 to withTheme. The only symbolic references are R.color.white and R.id.chip1 and R.id.chip2, and those resolve through com.just.agentweb.R, a library's R class, not the app's.

The root cause is that these numbers are aapt-assigned IDs frozen into source. The build regenerates IDs whenever resources are added, removed or reordered, or when a dependency's resources shift. The literals then drift without any compile error. They might land on an unrelated color, or throw Resources.NotFoundException at runtime. Borrowing the library's R adds to the fragility. It only compiles because the library's R happens to contain the same names, and under non-final library R fields the values may not match what the app actually packages.

My fix is to import com.zenvezo.R and swap each literal for its name. That means R.color.v_b_bg for the bar, R.color.v_general for the unselected chip background, R.color.v_font_09 for the unselected chip text, and R.style.ColorPickerDialogTheme for both pickers. I should confirm that each name maps to the same value the literal currently resolves to in the app's resource table, so the screens look the same. I could keep the literals and regenerate them per build, but that is the very problem. Another option is a shared constants class of IDs, but that just moves the same hazard into one place. Named references checked by the compiler are the only robust choice. The selected-chip colors are raw ARGB values like 0x2662C372 and 0xFF62C372, not resource IDs, so I leave them alone.

The same pattern repeats across the sibling activities, FjhzActivity, DzyxActivity, KjdsActivity and EwmActivity. They use the same bar and chip literals, and DzyxActivity even compares chip IDs against raw 2131296441 and 2131296442. I'll apply the same substitution everywhere, replacing those comparisons with R.id.chip1 and R.id.chip2. I'll also switch every import of com.just.agentweb.R in the app's own code to com.zenvezo.R. After switching the import, R.color.white and R.id.chip1 and R.id.chip2 must exist in the app's resources. They probably do, since the layouts bind chip1 and chip2, but the compile will tell me.

One edge case is whether applyBarSettings expects a color resource ID or a resolved color int. The existing call passes a resource-ID-sized literal, so I keep passing an R.color reference and don't resolve it. Another is that getResources().getColor(int) without a theme is deprecated. I'll keep the current behavior here instead of widening the change. The style name must match a real style with the parent the picker library expects, otherwise withTheme will fall back or crash.

For testing, a compile alone proves that every name exists. Beyond that, an instrumentation test on LedActivity should toggle between chip1 and chip2. It should assert that the deselected chip's background and text ColorStateLists equal the values of R.color.v_general and R.color.v_font_09, and that linear1 and linear2 swap visibility. Opening each color picker should succeed without a resource exception.